The option pickers on the add-visitor screen are configured through builder chains of one-letter calls such as .b("取消"), .a("确定"), .i(22), .j(Color.BLUE), .d(true) and a bare .a() at the end. Showing a picker is birthPicker.e(). Nobody can tell which setting each call changes, and many are overloads of the same letter, so edits are error-prone. The birthday and height pickers should be configured and opened through the picker library's readable, named API. They must look and behave exactly as they do now: same texts, colours, size, divider, spacing, default selection and restored selection.

Today the screen builds two OptionsPickerView instances, birthPicker and heightPicker, through OptionsPickerView.Builder. The builder chains use single-letter methods whose meaning only comes from argument types. For example, .a(String) sets one button text, .a(boolean, boolean, boolean) sets cycling, .a(int) sets a colour, .a(boolean) sets dialog mode, .a(float) sets line spacing, and .a() builds. In the click handlers, birthPicker.a(ageOptions) loads the data, birthPicker.a(int) sets the preselected index, and birthPicker.e() shows the picker. The reason for these names is unclear. They make the code hard to read and easy to break.

The fix is to spell out each call with the named builder methods: setCancelText, setSubmitText, setContentTextSize, setCyclic, setOutSideCancelable, setSubmitColor, setCancelColor, setDividerType, setDividerColor, isCenterLabel, isDialog, setLineSpacingMultiplier, setSelectOptions and build. On the picker itself I would use setPicker, setSelectOptions and show. The mapping has to be worked out per overload, not by letter. .b(false) is the outside-cancel flag, while .a(false) is isDialog. .a(Color.BLACK) is the submit colour and .b(Color.BLACK) is the cancel colour. .m(...) is the initial selection. Every argument stays exactly as it is, including the Chinese button texts, the size of 22, Color.BLUE for the divider and 2.0f spacing.

I am not doing a blind search-and-replace, because the letters do not mean the same thing on every builder. The time picker builder in the medical-report screen uses .c(false) and .b(Color.BLACK) for different settings than the options builder here. Its content size call is setContentSize, not setContentTextSize. So I map each chain against its own builder type. The edit-visitor and personal-info screens have the same options-picker chains and need the same treatment. The personal-info screen already mixes named calls like setCyclic and build with letter calls in one chain, which shows the named methods exist on this builder. That screen also has import and field types with unclear names, such as the permissions helper and an annotation import. Those need their proper class names too. Other files probably need a look for the same pattern.

The selection logic must stay the same. The default selection uses ageOptions.indexOf("25") and heightOptions.indexOf("160"). If either string were missing, indexOf would return -1. That behaviour is not something I am changing here. On click, the previously chosen value is restored as the parsed value minus 5 for age, or minus 106 for height. This only happens when the text is non-empty and the result is >= 0. Float.parseFloat followed by an int cast stays as it is. Only the method name changes from a(int) to setSelectOptions(int).

One subtlety is the ordering in the click handlers. The data is loaded before the selection is set, and show comes last. I keep that order, because setting a selection before the data exists could be ignored or rejected by the picker. The keyboard-hiding code before each picker opens stays untouched.

A test, even a manual one, should confirm a few things. Both pickers open with the cancel and confirm labels and black button colours. The wheels do not cycle, and tapping outside does not dismiss. Labels are centred and the divider is blue. A fresh screen preselects 25 and 160. After picking, for example, height 170 and reopening, the wheel lands on the corresponding restored index. Choosing values should still update tvVisiBirth and tvVisiHeightDetail as before. Compiling the whole project against the picker library also checks that every named method resolves.